The tutorial screen does nothing yet. It shows no text, and it has no working way to move forward. Users should see each tutorial page's text and be able to tap a button to advance. After the last page, the tutorial should close and return them to where they came from.

Right now TutorialFragment only injects TutorialPresenter, attaches to it and hands it back through getPresenter. It implements TutorialView, but nothing is bound to the layout. No text is ever set and no click is handled. The view side needs to render whatever page the presenter picks and forward the user's tap. I'll bind the text view and the button with ButterKnife, the same way the other fragments are being wired. The click calls mPresenter.next(). The view methods showPage(int) and close() take a string resource id and leave the screen. I'm passing a resource id rather than a String so that page content and ordering stay in the presenter and the fragment stays passive.

For close() I'll call getActivity().onBackPressed() instead of finishing the activity. That pops the fragment if it was pushed onto a back stack, and it finishes the host if not. This assumes the fragment is still attached when close() arrives; the presenter timing probably needs a look. TutorialView must declare showPage and close, and TutorialPresenter needs next(). The layout needs tutorial_text_view and tutorial_button ids. A test should check three things: the first page shows on start, each tap advances exactly one page, and tapping on the last page calls close.